The check-in lists in app/checkin/ui3 bind the timeline's comment actions by the names newCheckinOps, onCommentChange and postComment. TimelineHandler has no methods with those names, so those bindings don't resolve. Typing a comment, posting it and creating a check-in's ops state should work from those lists just as they already do from the timeline.

TimelineHandler is a Java interface that extends TimelineActions. It already has default methods that forward older names to the core actions. For example, onCheckin(key) calls deleteComment, and another default returns createOpsState(key, state). The ui3 lists use three other names. newCheckinOps(key, state) should return createOpsState. onCommentChange(key, text) should call sendComment. postComment(key) should post the typed comment, which here means calling deleteComment, the same way onCheckin does. I'm adding these as thin defaults that follow the existing aliases. I'm not renaming the core methods, because other callers still depend on them.

Kotlin class delegation does not forward Java default methods. That means UserListState, which uses TimelineController, has to override createOpsState, sendComment and deleteComment itself and pass them to the controller, so the new defaults reach the controller's behaviour. To do that, timelineController becomes a private val. A test should check that Taro's check-in shows up as the timeline row in a group's list and a venue's list: the CheckinCard with the user and the brand, and on the venue also the comment text.